The raster painters (MultilevelRasterPainter2, MultilevelRasterPainter, SwitchingRasterPainter, RasterPainter) are still typed against the older com.luciad.view.graphics painter API: GXYPainter, GXYPainterProvider, GXYView and LabelContext. The rest of the view layer is moving to the com.luciad.view.gxy interfaces. That leaves these painters out of step with the layers and providers that are supposed to host them. They need to take and return the com.luciad.view.gxy types in their public signatures, so they can be plugged in as GXY painter providers alongside everything else. Painting behaviour, level selection and bounds must stay exactly as they are.

MultilevelRasterPainter2 currently implements GXYPainterProvider. Its paint, boundsSFCT, findLevelIndex and computeBoundsResolution all take a LabelContext. getGXYPainter returns a GXYPainter, and in fact it sets the object and hands back this same instance. When there is no clip, paint asks the context for a GXYView to get a width and height. None of this logic depends on the old packages themselves. It only calls getGXYView, getLabelStyle, getGXYLayer and similar accessors on the context.

The need is consistency, not a bug in the painting. Its siblings are switching to com.luciad.view.gxy in the same change. SwitchingRasterPainter, MultilevelRasterPainter and RasterPainter now take ILcdGXYContext and implement ILcdGXYPainterProvider. That leaves this class as the odd one out. SwitchingRasterPainter delegates to its painters by passing its own context through: tilePainter.selectLevel and tilePainter.boundsSFCT, with multilevelPainter used alongside. Any painter still expecting a LabelContext would no longer line up with those call sites. So this class has to move in lockstep.

I am doing this as a straight type substitution. GXYPainter becomes ILcdGXYPainter, GXYPainterProvider becomes ILcdGXYPainterProvider, GXYView becomes ILcdGXYView and LabelContext becomes ILcdGXYContext. I could have written an adapter that wraps an ILcdGXYContext as a LabelContext and left the method bodies alone. That would keep two parallel vocabularies alive and defeat the purpose. The bodies already use only methods that the new interfaces are expected to offer, so no logic should change. I will keep the parameter names, including aLabelContext, to keep this change minimal, even though the name is now slightly stale.

The risky spots are the @Override methods. paint, boundsSFCT and getGXYPainter override members of AbstractRasterPainter or the provider interface. If the abstract base still declares LabelContext, the annotations will fail to compile. So AbstractRasterPainter and RasterPaintable probably need the same migration, and I need to check them. The same goes for super.paint, getShapeBounds(levels, aLabelContext), and getLabelStyle().projectEnvelopeAlt. They must accept or expose the new context type. I also need to confirm that ILcdGXYContext really offers getGXYView and getLabelStyle with the same meaning. Callers of findLevelIndex and computeBoundsResolution elsewhere in the project will need their argument types updated too.

Behavioural edge cases must stay unchanged. With a level count of zero or less, paint still returns before super.paint. A null clip still falls back to the full view rectangle. findLevelIndex still passes a null Graphics, so level choice cannot depend on one. The fixed-scale rule in computeBoundsResolution can return the array length, so the scales array must stay shorter than the level count. That rule is untouched. getGXYPainter still mutates shared state and returns this.

For tests, the main pin is compilation against the new interfaces. Beyond that, I want a check that computeBoundsResolution picks the same level as before for a few view scales around the configured switch scales. I also want one showing paint with a null clip uses the view's width and height. Finally, a check that getGXYPainter returns the painter itself, with the object set, typed as ILcdGXYPainter.